The city-level waiting-list ("轮候") submit screen breaks when it is opened without bundle data or with missing project/queue ids. Other code it relies on has moved: the view model now exposes the date toggle as a property, and the city-level attend request now takes nullable ids. The screen should compile against these and handle absent ids without crashing. The view model's existing field checks should still decide what happens.

Right now HouseLunHouSubmitActivity reads its bundle as a non-null BundleData. When the checkbox is ticked, it passes waiting_project_id and waiting_queue_id straight into requestCityLevelWaitingAttend. The date toggle calls isShowDate() as a getter method. The view model's attend request now accepts String? for both ids. isShowDate probably is now a Kotlin property, so the method-call form no longer fits.

I'll make the lazy bundle lookup getBundleData<BundleData?>() and use safe calls when reading the two ids. A missing bundle or missing id then reaches the view model as null, and the view model's first-empty-field toast runs, rather than the activity throwing. I won't use !!, which some sibling screens use on ids like book_id, because here the view model already tolerates nulls and has its own validation. The date toggle becomes isShowDate.set(!isShowDate.get()). A test should cover three cases: launching with no bundle, tapping submit with the checkbox ticked, and confirming the submit path does not crash.